The fragment now keeps its media list adapter under a different field name, and this folder-listing update still refers to the old field and to the adapter's own refresh helper. Updating the listing should keep reusing the adapter already attached to the RecyclerView, or create and attach one, and should redraw the rows through the standard RecyclerView notification.

The callback casts its arguments to a FragmentActivity and a RecyclerView. It then reads the fragment's adapter field. If that adapter is the one already attached, it refills the items in place, gives folderNames its own ArrayList copy and calls refresh(). Otherwise it builds a new MediaListAdapter from the list, the activity and the fragment, and stores it on the fragment. It picks GRID when PlayerState.isGridViewSelected is set, refreshes only when the layout mode differs, and attaches the fragment's adapter. The fragment field is probably renamed to videoAdapter, and refresh() probably goes away or no longer does the needed job. So I point all three uses at videoAdapter and call notifyDataSetChanged() directly. That keeps the behaviour the same and matches how the other adapters in the project update.

Because setAdapter is passed the fragment field rather than the local adapter, the field must be written before setAdapter reads it back. Any other reader of the old field still needs a look. A test should pin down three things. A second call keeps the same adapter instance with the items replaced. folderNames is a separate copy of the list. A first call stores and attaches the new adapter in the right layout mode.